Add test coverage for the wallet funding-history filter. The test class already checks that deposits and transfers list correctly. Nothing yet checks that picking "withdrawals" in the filter sheet narrows the list. The app sends type 0 for that choice, which is easy to get wrong on either side. The wanted test signs in, makes a real withdrawal next to the existing deposit, opens the history screen and chooses the withdrawal filter. It should then see only the withdrawal row, shown as an outgoing amount. The filter persists while the app runs, so the test must leave it on "all" for later tests.

The existing tests in FundingRecordsTest build PackageHistoryRecordActivity through Robolectric and read rows with helpers like rows and rowText. They only check what the list shows with no filter applied. The filter bottom sheet is a separate fragment, and the request it triggers uses a numeric type where withdrawal maps to 0. That mapping is exactly the sort of thing that breaks quietly, so I want a test that drives the real sheet instead of calling the view model with a type directly.

To get a withdrawal on the server, I sign in with a USDT balance of "100" and secure the account with a funds password. Then I call /api/account/withdraw through TestSupport.call. The fundsPassword is MD5-hashed with EncryptUtils, the same way the app sends it, and googleCode comes from the test server for the signed-in email. Combined with the sign-in deposit, the list should show two rows.

To drive the sheet, I add a small filter helper. It clicks act.binding.filter and waits until the fragment tagged "package_filter" is resumed. It then casts that fragment to PackageRecordFilterBottomSheetFragment, clicks the option chosen by a lambda over FragmentPackageRecordFilterBinding, presses confirm, and waits until the fragment is gone. All of this probably needs the activity's binding and the sheet's binding to be reachable from tests. If either is private, it has to be opened up, for example marked internal or @VisibleForTesting, and I still need to check that. The tag string also has to match what the activity uses when it shows the sheet. Waiting on isResumed rather than plain presence avoids clicking before the view exists.

The assertions: after choosing output, exactly one row remains, and its amount starts with "- ", which marks it as the withdrawal and not the deposit. The filter selection survives across activities for the life of the app, so the test picks "all" again at the end and waits for two rows. Otherwise later tests in the same process would inherit the withdrawal filter and fail for confusing reasons.